The smiley picker does not compile against the current keyboard helper, because it calls a keyboard-hiding method that the helper does not have. Opening the picker should still close the soft keyboard after measuring its height, so the picker can take the keyboard's place.

When the picker opens, it does three things in order. It reads `keyboardHeight` from `KeyboardUtil.getKeyboardHeight(activity)`, hides the soft input for `inputView`, and then writes into its own layout params. The comment there requires this order. `KeyboardUtil` now offers only `showSoftInput`, `getKeyboardHeight`, `getPanelHeight` and `getContentHeight`, so the hide call no longer resolves. I could add a `hideSoftInput` to `KeyboardUtil` next to `showSoftInput`. But the neighbouring code already goes through `ScreenUtils` for this kind of helper, so I'll route the call there, import `com.zalvolor.bean.util.ScreenUtils`, and still check its `hideSoftInput` signature and that it takes a `View`.

The order matters because `getKeyboardHeight` only records a new height while the keyboard is open (more than 100 px below the visible frame). Hiding the keyboard first would fall back to the last recorded height, or to 250dp. So the read stays ahead of the hide. A test should open the picker with the keyboard showing and check two things: the keyboard closes, and the picker's height matches the measured keyboard height, not the fallback.